The tracking progress bar breaks for shipments whose tracking history covers more than a few weeks. The bar's range and position come from millisecond differences that overflow when narrowed to an int, so long-running shipments can show an empty, full or otherwise nonsensical bar. Separately, a shipment whose most recent event date cannot be parsed should not crash or show junk for the ship date. The bar should reflect real progress for any realistic shipment duration.

Right now setProgress sets vProgressBar.max to endDate.time minus startDate.time and progress to currentDate.time minus startDate.time, both in milliseconds and both narrowed with toInt. An Int holds about 2.1 billion, which in milliseconds is under 25 days. A shipment whose last event and delivery date are further apart wraps around, and max or progress can come out negative or badly scaled. That is the cause of the broken bar, and the comment above the setProgress call also states the unit as milliseconds.

I will convert both differences to seconds with TimeUnit.MILLISECONDS.toSeconds before narrowing. Seconds give a range of roughly 68 years, far past any shipment, and the ratio of progress to max stays the same, so the fill is unchanged for short shipments. I prefer this to coercing or clamping the Long into range, which would hide the overflow and still give wrong ratios. I also prefer it to days, which would lose same-day precision and could make max zero. The comment's worked example needs its unit changed to seconds. The half-full fallback when any date is null stays as it is.

Also, parseWithOrWithoutTz returns a nullable Date, yet lastEvent goes straight into dateFormat.format. I will wrap that call with a let so an unparsable date leaves vShipDate empty.

A test should take a start and a delivery date more than 25 days apart and check that max is positive and that progress over max matches the elapsed fraction. It should also check that a null last event leaves the ship date empty.